When a CustomViewPager has autoCalculateHeight turned on, it often measures itself to the height of the wrong page. It can also collapse to zero height even though pages are attached. The pager should size itself to the page that is actually showing at the current item. This should hold no matter what order the adapter added the page views in, and whether or not decor views are present. Only when no page views are attached at all should the height be zero.

Right now onMeasure, when autoCalculateHeight is on, treats getCurrentItem() as a child index. If the item is below getChildCount() it measures getChildAt(currentItem) with an unspecified height and uses that child's measured height. Otherwise the height is 0. That is wrong, because ViewPager children are not kept in adapter-position order. Pages are added in whatever order the adapter instantiates them, pages outside the offscreen limit are removed, and decor views share the same child list. So child index N is often not page N, and a current item past the number of attached children gives 0 even when the page exists.

I want to find the page by where it sits instead of by index. Pages sit one content width plus getPageMargin() apart, starting at the left padding. So the current page's expected left edge is paddingLeft + currentItem × (width − paddingLeft − paddingRight + pageMargin). I pick the non-decor child whose getLeft() is closest to that point. Going through the adapter's isViewFromObject would need the item info, which the subclass probably can't reach. Positional matching relies only on public getters and the public LayoutParams.isDecor field. I'll put it in a public static helper that takes the ViewPager.

Edge cases: decor views are skipped through LayoutParams.isDecor. With no page children the helper returns null, so the height stays 0. On the first measure, before layout, getWidth() and every left are 0, so the first non-decor child wins. That is acceptable until the next pass. Tests should pin down that out-of-order pages resolve to the page at the current item's offset, that decor views are ignored, and that the result is null with no pages.